The hardware revision decoder, like its sibling decoders for MCU firmware revision, firmware bundle version and validation, and hardware variant, calls helpers with unclear names: `f()` and `e()` on the byte range, `kotlin.collections.f_2.d1` for slicing, and an extra bare `40` passed to `ErrorFactory.createError`. Nobody can tell what these do without digging. I want the decoder to use readable, standard calls so its behaviour is obvious and easy to maintain. The results and the errors it raises should not change.

Today `decodeHardwareRevision` checks that the range's `f()` value is below the raw frame length. It then slices bytes 28–29 with `f_2.d1`, turns them into a short with `ByteUtils.bytesToShort`, and masks the short with 0xffff to get an unsigned value. On any Throwable it raises DECODE_FAILED with the range's `e()` value as the offset. When the frame is too short it raises INSUFFICIENT_DATA. Going by their roles, `f()` is the range's last index, `e()` is its first index and `d1` slices an array by an IntRange. The trailing `40` has no clear meaning at the call site.

I'll switch to `getLast()`, `getFirst()` and `ArraysKt.sliceArray`, which are the standard Kotlin IntRange and array calls. I'll also call the five-argument form of `createError` without the `40`. I still need to check that this overload exists and fills the missing parameter the same way. Keeping the guard as an explicit last-index comparison leaves the boundary exact: a frame whose length equals the last index still fails with INSUFFICIENT_DATA. The 0xffff mask and the catch-all stay as they are. The same rewrite applies to the sibling decoders, and probably to others that share this pattern.

Tests should cover three cases. A frame of exactly 29 bytes gives INSUFFICIENT_DATA with offset 28 and the frame length. A frame of 30 bytes decodes. Bytes that form the short -2 yield 65534, which pins down the unsigned widening.